The grandma entrance script still refers to the old grandpa controller class and its getCurrentScript() method. The grandpa controller has moved to a new class with different member names, and other files already point at it. This file has to follow so the project builds again and grandma's check on what grandpa is doing keeps working.

GrandmaEntranceScript imports ScriptGrandpaController from yo.nativeland.village.grandpa. In one branch it casts the grandpa widget's script to that type and calls getCurrentScript(). It then tests the result for GrandpaBenchScene or GrandpaCoffee. The grandpa controller now lives in app.grandpa.AnimalActor. Other files import it with the alias ScriptGrandpaController, and the grandpa scenes take AnimalActor as their controller. So the old import is stale, and getCurrentScript() probably no longer exists on the new class.

I will follow the same pattern and import app.grandpa.AnimalActor under the alias ScriptGrandpaController. That keeps the cast line unchanged except for the accessor. On AnimalActor the current scene is reached through script2. The name is unclear, and I still need to confirm it returns the active scene and may be null, as getCurrentScript() did. The `is` checks already handle null, so they stay as they are. A test should show that grandma's branch returns true while grandpa is in the bench or coffee scene, and false otherwise.